The dial-confirm and date-picker handlers in this dispatcher call the date-time library in forms that no longer match its current API: a synthetic six-argument `LocalTime` constructor and a static `TimeZone.UTC` field. The dispatcher should compile against the library as used elsewhere in the project, with the same picker behavior.

In the dial case I build the chosen time with `new LocalTime(hour, minute, 0, 0, 12, null)`. The trailing `12, null` is a Kotlin default-arguments bitmask plus marker, and it only works if that synthetic constructor overload exists. In the date case I read the picker's millis as UTC through `TimeZone.UTC`, treating it as a static field. The other files moving to the same library surface call the plain four-argument `LocalTime` constructor and reach constants through `Companion` getters such as `DateTimeUnit.Companion.getYEAR()`. So the cause here is an API mismatch, not a logic bug.

The fix is to pass all four components explicitly and to get the zone with `TimeZone.Companion.getUTC()`. I am keeping the existing calls and not routing through a helper, because the meaning must stay the same. Seconds and nanoseconds stay zero. Picker millis still map to a UTC date, so 0 millis gives 1970-01-01. An empty selection still closes the dialog without delivering anything. A test should pin down those three points and that the hour and minute match the dial.